The download-list view of My Library needs to show the downloaded library. Today its library view model is created with the default factory, which cannot build it. The only factory that can build it accepts nothing but the offline screen's activity. The fragment should get a working download-library view model of its own, backed by the same local repository the offline screen uses.

MyLibraryFragment declares libraryViewModel with a plain viewModels(), so nothing passes in the repository dependencies that OfflineLibraryViewModelFactory wires up. That factory takes an OffLineActivity, so a fragment cannot build it. In MyLibraryFragmentAction, the fallback branch returns BadgeCategoryHost(fragment), but BadgeCategoryHost has no import behind it, and its doc comment only says the fallback returns one. My plan is to alias the factory as BadgeCategoryHost and have the fallback return it built from fragment.requireContext(). Then the fragment's viewModels lambda can invoke the action with kind 3 and cast the result to ViewModelProvider.Factory. That kind value needs to land in the else branch, so I have to confirm no earlier branch matches 3.

To make this work, the factory's parameter must widen to android.content.Context. I still need to check that create() only uses the activity in Context-compatible ways. requireContext() throws if the fragment is not attached. That is fine only because the lambda runs lazily, on first access to libraryViewModel, and that access must happen after attach. A test should confirm that the fallback returns a ViewModelProvider.Factory and that the fragment gets a usable OfflineLibraryViewModel once attached.